The offline content fetch returns a list of plain Serializable items, so the caller that renders cached snippets under the no-content error view has to treat them as generic objects. The list should carry a type the recycler adapter accepts directly, so offline snippets display without loose typing.

Today `fetchOfflineContent` in `OfflineContentHelper` is declared as returning `List<Serializable>`. It reads from `repository.fetchOfflineContent()`, and an empty store yields no items, so neither the header nor the carousel appears. The items it builds are meant for a recycler view, but the signature says only that they are serializable. Any consumer, probably the view that launches a coroutine after `super.showError`, then has to cast or hold a list the adapter cannot take safely. Narrowing the return type to `UniversalRvData` and importing it states what the list really holds.

I narrow the declared type instead of casting at the call site, so the compiler checks every element the helper builds. Each header and carousel item must already implement `UniversalRvData`, which I still need to confirm. The `Serializable` import may become unused. Callers should still compile, and a test should pin down that an empty store returns an empty list and that a non-empty one yields adapter-ready items.